The native ad helper lists that are built per video type stay in a process-wide map indefinitely. Each one keeps the Activity that built it, along with its ad views, after that screen is closed. Only a later build for the same type replaces it. When a screen is destroyed, whatever it built should be released so that destroyed activities and their ad objects are not leaked. A newer list built by a different screen for the same type must not be affected.

NativeHelper is a singleton. Inside it, nativeTypeHelperMap holds the most recent helper list for each videoType. typeHelperList builds a fresh list and stores it through `also`, replacing any earlier one. Nothing ever removes an entry. A list whose helpers were built with an Activity therefore outlives that Activity for as long as the process lives, or until some other screen asks for the same type. For a singleton holding ad displays, that is a plain leak of the Activity and its views.

I want the entry gone as soon as the Activity that built it is destroyed. Right after storing the list, I'll register an Application.ActivityLifecycleCallbacks on activity.application. In onActivityDestroyed it checks identity against the building activity and ignores every other activity. It removes the map entry only if nativeTypeHelperMap[videoType] is still the same list instance, compared with ===. That guard matters because another screen may have rebuilt the same type in the meantime, and its list must survive. The callback then unregisters itself so it doesn't build up. I'm choosing lifecycle callbacks over asking each caller to clear the map explicitly because callers would forget to do it, and this way the file needs no new public API. The other lifecycle methods are left empty.

One edge case: rebuilding repeatedly from the same activity registers one callback per build until that activity is destroyed. That is bounded, but worth noting. Configuration changes destroy the activity, so the entry is dropped there too. Any code that reads the map after destruction probably needs a look. A test should check three things: destroying the building activity clears the entry, a newer list from another activity survives the old activity's destruction, and the callback is unregistered.